Adding a directory tree recurses forever, or until the stack overflows, when the tree contains a symbolic link, junction or similar entry that points back to the directory being scanned or to one of its parents. The populator should still mark such entries as directory nodes, but it should stop descending into them so that a looping file system can be imported safely.

Right now addDirectoryNode walks the children of fileSpec. For every child where isDirectory() is true, it calls setIsFileDirectory(true) on the node and then recurses with no further check. isDirectory() follows links, so a link inside the tree that points at the current directory or at something above it sends the walk back into a directory it is already inside, and the recursion never ends. The simplest guard is to compare canonical paths before recursing. If the child's canonical path equals the current directory's, or if it is a path-prefix of it, the child is the current directory or one of its ancestors and I skip the recursive call. I still keep the node and its directory flag. I add the separator before the prefix match so that a sibling like /a/foo does not count as an ancestor of /a/foobar. I also avoid adding a separator twice when the target already ends in one, which is the case for a root path. If getCanonicalPath throws an IOException, I fall back to the current behaviour and return false.

The check only catches cycles that point back along the current ancestor chain. Two links that point at the same subtree elsewhere are still walked twice, and that is acceptable because it terminates. A test should build a temp tree that holds a symlink to its own parent, where the platform allows it. It should assert that the import finishes and that the link still shows up as a directory node with no children, and that a name-prefix sibling is still descended into.